The keyboard theme slide screen does not work as it should: opening it from a list, and showing each tab's preview thumbnail, both fail. Make it open at the tapped theme with its tab thumbnails, load more themes near the end, and let share and back work.

Two spots in KeyboardSlideActivity stand in the way. In createIntent, safeList can evidently be null, yet it goes straight into TrackSpecStore.put("keyboard_item_list", …). That store probably expects a non-null value, so I only put the list when there is one. The keyboard_item and the category extra are handed over as before. I still want to check whether an earlier list left in the store under that key can be read back when a later open passes none. In onConfigureTab the Glide chain calls b() and b0(). Those names are unclear and are probably not part of Glide's request builder. What the call needs is a bitmap request with bg_theme_slide_tab as the placeholder before loading getPageImg(position) into the tab's ImageView, so I write it as asBitmap().placeholder(…).

The pages themselves come from a per-page fragment that asks the server for its theme. A Robolectric test against a stub server should pin down the behaviour. It should check that the screen opens on the tapped theme (position 1, "Galaxy"), grows by the next server page when that theme is near the end, and stops growing once an empty page arrives. It should also check that share fires a chooser with the share text and that back finishes the activity.